The profile area's data-binding registry lacks entries for the "me" homepage fragment layout and the other-person profile screen layout. Without these, inflating those screens through data binding gets no binding and the screens can't show user info. Both layouts need registering like the existing profile screens.

ProfileMappers maps each profile-area layout to its binding: in its registration method, each call to r.add takes the layout id, the layout name string, and a constructor reference to the generated BindingImpl. Today it registers feedback, persion_setting_activity, person_introduce_act, person_nickname_act and others, but not homepage_me_fragment or other_person_act. HomepageMeFragmentBindingImpl and OtherPersonActBindingImpl are arriving with this work, and the other-person screen code uses OtherPersonActBinding. Without registration, lookup for those layouts would probably return nothing.

I'll add the two imports and two r.add lines above the "genbinding: entries above" marker, matching the one-line-per-layout pattern the generator uses, rather than hand-wiring the bindings at the call sites. The name strings must match the layout resource names exactly. A test should check that inflating each layout through the registry yields the matching Impl class and that lookup by tag name resolves too.